Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. A reader has to know from memory which Android release each number means, and the same threshold is written inconsistently from screen to screen. The home screen, the shortcut screen, the replay preferences, and the ball screens should all state their API thresholds by release name, so the intent is obvious at a glance. Behaviour must stay exactly the same. In the home screen, the local intent that opens settings is still called "rulesIntent", which misleads anyone reading it, and should have a name that fits.

In HomeActivity, each place that sets the status or navigation bar colour first checks Build.VERSION.SDK_INT >= 21. That covers the provisional green bars in onCreate and the GREEN, RED and BLUE background branches. The number is correct, because setStatusBarColor and setNavigationBarColor need API 21. But a bare 21 gives no hint that it means Lollipop. Elsewhere the night-mode checks use 28, and ReplayPreferencesActivity spells out android.os.Build. None of these are wrong, but together they are hard to audit. Separately, the animation listener that opens SettingsActivity stores its intent in rulesIntent. That name was probably copied from a rules-screen handler, and it misdescribes what happens.

I will replace each literal with the matching constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.P for 28. These constants are compile-time ints equal to the literals, so every comparison keeps its >= form and its exact threshold. No device should behave differently. I considered adding a private helper such as isLollipopOrLater(). I decided against it because these checks are spread across several activities, and a helper in each one would duplicate logic the framework constants already express. The renamed intent, settingsIntent, is purely local, so nothing outside the listener depends on it.

The same substitution goes into LastManStandingShortcut, ReplayPreferencesActivity, PlayerBallsActivity and RemainingPlayersBallsActivity. ReplayPreferencesActivity refers to Build both qualified and unqualified, so I need to make sure it imports android.os.Build. Other files probably carry similar literals and still need a search for SDK_INT comparisons against numbers. There is no new logic to test. A build confirms that the constants resolve. A quick check on one pre-28 and one post-28 device, or on emulators, should show the same bar colours and dark-mode ball images as before. It should also show the settings button still opening SettingsActivity after its animation.